Two small utility copies have no test coverage yet. Nothing checks that a fixed corner size turns into the right pixel value for a given density, or that two equal sizes compare equal. Nothing checks that starting a coroutine undispatched passes either its value or its error back to the continuation. The existing utility test class should pin both down, so that a regression in these copied helpers is caught early.

The test class already checks several copied helpers. One test covers text units, for example that a packed 14 sp value prints as "14.0.sp" and keeps its unit type. Another checks that the producer data source replaces corrupt data. The fixed corner size class and the coroutine starter are covered nowhere in this class. I'll extend the text-unit test with a corner-size check, since both deal with units. I'll build an anonymous Density with density 2 and font scale 1, so a 4-unit corner should come out as 8 pixels. The size argument passed to toPx shouldn't matter for a fixed size, so 0L is fine. I'll also assert that two FixedCornerSize(4f) instances are equal, since shape comparisons probably depend on value equality.

For CoroutineStarter.startUndispatched I'll add a separate test. It uses a plain Continuation built from EmptyCoroutineContext that stores the Result it receives. The success case is a block returning 7, where the result should unwrap to 7. The failure case is a block that calls error("fails"), where the result should carry that exception with the message "fails" and the exception should not escape the call. The receiver argument is null, because these blocks don't use it. Both blocks finish without suspending, so the continuation should be resumed right away and the result can be read without any dispatcher. These are test-only additions and nothing else needs to change.